Several Robolectric tests each build their own fake installed package by hand: a PackageInfo and ApplicationInfo with a package name, and sometimes a label or flags. This duplicated setup drifts between files. It should live in one shared test helper that every test uses the same way.

Right now the notification toolbar test builds a PackageInfo for the calculator inline. It sets packageName, gives it a fresh ApplicationInfo carrying the same package name, and hands it to shadowOf(app.getPackageManager()).installPackage. The cleaner test has its own private install(pkg, label) that also sets nonLocalizedLabel. The battery test has an install(pkg, flags) that sets ApplicationInfo.flags. The RunningApps shadow repeats the label variant inside run(). That makes four copies of the same idea, each with a slightly different subset of fields. I'll put one static install(pkg, label, flags) on RunningApps, since that is already the shared test utility these tests touch. It sets all three fields every time.

A null label leaves nonLocalizedLabel null and flags 0 means no flags. Both match what the old per-file helpers left unset, so the calculator call passes null and 0 and keeps its old state. After the switch, this file no longer needs its PackageInfo and ApplicationInfo imports. The existing tests themselves are the check: the toolbar test should still resolve the calculator launcher activity after install, and its assertions should not change.